Two of the Google sign-in tests in AccountFlowTest each repeat the same four lines to set up Lee, a Google account with subject g-1001. This makes the tests noisy, and the fixture can drift if only one copy gets edited. The Google account setup should be written once and shared, and the tests should keep the same behaviour.

Right now googleLoginHandsTheIdTokenToTheServerAndGoesToMain and googleLoginOfAnAccountWithoutAPhotoGoesToMain both build the same user. Each calls app.state.addUser with "lee@gmail.example", an empty second argument and "Lee". Then each looks up the ServerState.User, sets authType to 10 and googleSubject to "g-1001", and keeps the returned id in lee. Further down, the second test feeds "g-1001" and the same email into googleSignInResult, so the two copies must stay in step with the sign-in data. I'm doing the same kind of consolidation in the widget tests, where the repeated door-picking and small-widget setup is also being collapsed.

I'll pull the setup into a small private helper in the test class. It returns the user id, so each test still has a local lee to use in its later checks. A short doc comment will say it is Lee signing in with Google as g-1001. I'm keeping it a plain method, not a @Before, because other tests in the class probably don't want this user in the server state. This is a pure refactor, so no new test is needed. Both tests should pass exactly as they did before.